Our activities extend base activities from several different places, such as `base.BaseActivity` and `cc.BaseActivity`. They also override base members under inconsistent names: the layout is given as `layoutResId`, `layoutRes` or `getLayoutId()`, and the binding hook is `onBindingReady`, `onBinding`, `setupBinding` or `setupViews`. The fragment injector interfaces are odd too, with methods named `x()`, `androidInjector()` and `fragmentInjector()`. The broker cash-out screen is one of these. Every activity should build against the single app BaseActivity and the standard Dagger support-fragment injector, so the screens compile and behave consistently.

The broker cash-out activity currently imports `base.BaseActivity` and overrides `layoutResId` and `onBindingReady`. For fragment injection it implements `j9.b_2` through the method `x()`, and it is unclear what that interface is. The app's own base in `digital.kian.kiandigital.ui.base` is probably the one we want everywhere. Its members appear to be `layoutId`, `onBind` and `viewModel`. Sibling activities such as Register, OnBoarding, Inbox, FundTransactionList and RiskResult are moving to the same names, so this file has to follow or it won't compile.

I will point the import at the app BaseActivity and rename the overrides to `layoutId` and `onBind`, keeping the `super.onBind(binding)` call. I'll map `b_2` to `dagger.android.support.HasSupportFragmentInjector` with an import alias, so the class header stays untouched, and implement `supportFragmentInjector()`. The other option is to spell out HasSupportFragmentInjector in the header, as RiskResult does. Both work, and the alias keeps this change small. The body of `onBind` stays in the same order: extras are read first, then observers are set up, then `binding.viewModel` is assigned. The existing comment relies on that order, because the view model must hold the ids and overviews before the layout binds.

The remaining activities need the same treatment, and I still need to check the BaseActivity signatures directly, especially whether `layoutId` is a val and whether `onBind` is open with a base implementation. A test should launch the activity with broker extras and check that the fragments get injected. It should also check that the bound view model already holds the ids and overviews when the layout first binds.